The quiz screen builds its gate effect and its retry callback from classes with short, unclear names, which makes the code hard to follow. It should use the project's descriptively named classes for these, with no change in how the gate or retry behaves.

Right now the composable remembers a gate effect created as sx5(0, null, homeViewModel), caches it with composer.m0, and hands it to s18.m keyed on unit. The retry handler is created the same way as px5(homeViewModel, 1). Neither name says what it does. Since only this file needs editing, the descriptive classes, a foreground coroutine tied to the main view model and an action callback, probably exist already. I will check that their constructors take the same arguments in the same order: an int, a null, and the view model for the first, and the view model plus an int selector for the second. That lets me swap the names without touching anything else.

I am only changing which classes are named. The remember blocks, the break labels and the argument values stay as they are. An alias or wrapper around the old names would keep the confusion, so I am not using one. I need to confirm that the int 1 still picks the same action in the new callback class. A test should check that the gate effect still starts once for the unit key and that retry still calls the same view model action as before.